The presenter factory for the "my collection" screen, and its sibling factories, are typed against `a_2` and `b_2`. These names are unclear and do not describe their role. Code that has ordinary JSR-330 providers cannot pass them to these factories, so wiring a presenter by hand or from a Dagger component is awkward.

The wanted outcome is that the factories speak the standard injection vocabulary. They should accept and store plain `javax.inject.Provider` values and be usable wherever a Dagger `Factory` is expected. Presenters must still be built the same way.

Today `MyCollectionPresenterFactory` implements `b_2<MyCollectionPresenter>`. It holds six providers, each typed as `a_2<...>`: model, view, `RxErrorHandler`, `Application`, the image loader `c_2`, and the app manager `f`. The same `a_2` types appear in the constructor, in the static `newInstance`, and in `provideInstance`. `provideInstance` constructs the presenter from the service and view, then sets the other four values as fields in a fixed order. A comment in `provideInstance` says those fields are null while the constructor runs.

The trouble is the types, not the logic. `a_2` and `b_2` are unclear names. From how they are used, they probably fill the roles of a provider and a Dagger factory, but nothing states that. Any caller holding a `javax.inject.Provider` cannot hand it over without some adapter. The class also does not read as a Dagger `Factory` to anyone maintaining it.

I could wrap standard providers into `a_2` at the call sites, or add overloads that accept both forms. Both keep the unclear types alive and double the surface. Retyping the fields, constructor parameters, `newInstance` and `provideInstance` to `Provider<...>` is simpler, and so is making the class implement `dagger.internal.Factory<MyCollectionPresenter>`. Then the imports change to `javax.inject.Provider` and `dagger.internal.Factory`, and the `c.a.a_2` and `dagger.internal.b_2` imports go away.

`c_2` and `f` are the injected value types for the image loader and the app manager, not wrapper types, so they stay as they are. Only their wrapper changes. The construction body, the order in which the four fields are set, and the parameter order of `newInstance` all stay untouched. `newInstance` still mirrors the constructor's order, and that order is what positional callers rely on.

One edge case is whether the two wrapper types really are interchangeable. `provideInstance` calls `get()` on each provider, so `Provider.get()` has to behave as the old accessor did. I need to check that every use of the old type inside this class maps cleanly to `get()`. I also need to confirm that `Factory` declares the same single method the class already overrides.

The same retyping applies to the sibling factories in the user module, the video and book collection factories, which carry extra list and adapter providers. It also applies to `BookHomePresenterFactory` in the book module. The members injectors and any Dagger components that construct these factories or call `newInstance` and `provideInstance` probably also still pass `a_2` values, and each one needs a look. If any of them relies on `a_2` having members beyond `get()`, that code has to be reworked too.

A test should build the factory with simple `Provider` lambdas returning known instances. It should check that `get()` returns a new presenter each time. It should check that the service and view reach the constructor, and that the error handler, application, image loader and app manager end up in the matching fields. It should also pin that `newInstance` with the same providers produces an equivalent factory. That guards the argument order against a swap between providers of the same type.